Tests for the screens the float icon opens, such as the float menu, the red-packet page dialog and the customer-service screens, have no shared way to reach the icon, its window position, or a dialog's web view. Those helpers live privately in the float view's own test class. Tests in other packages need them too, without copying the code into each class.

Right now GrFloatViewTest keeps private helpers. `icon()` finds `gr_img_floatwindows` in the float view's content view. `window()` casts the root view's layout params to `WindowManager.LayoutParams` so tests can read x and y. `drag()` sends down, move and up touches to the icon, with idle calls in between. SdkTestBase already has `touch()`, and `drag()` builds on it. The new screen tests need the same steps: tap the icon to open the menu, check that the icon stays put while the menu is open, then check that it moves again after a page opens. Those tests sit in `com.solsavio.sdk` and `com.solsavio.gamesdk.dialog`, so they cannot use private helpers in the floatView package.

I'll move `icon()`, `window()` and `drag()` into SdkTestBase as protected static methods. They'll use `GrFloatView.getInstance()` directly, because the base class has no `floatView()` helper. I'll also add `webViewOf(Dialog)`, which returns the first child of `gr_new_red_packet_os`. The red-packet dialog test and the menu test both need the loaded URL from the dialog's web view. A tap is just a drag that starts and ends at the same point, so I don't need a separate tap helper. GrFloatViewTest then drops its copies and the imports they used, and keeps `image()` and its own `tap()`. Its existing drag tests should still pass unchanged. That confirms the move did not change behaviour.